SwitchingProvider and the generated component classes depend on scattered, inconsistently named provider and precondition helpers (Provider2, DelegatingProvider, a bare time.Clock, several Preconditions copies). The wanted outcome is that they use the standard Dagger and datatransport types, so everything builds against a single consistent injection runtime.

Today SwitchingProvider implements Provider2 and takes its second constructor argument as a DelegatingProvider, importing both from small local packages, and it pulls Clock from a top-level time package. Other fields and code still need a look, but the class probably works only because those local types mirror Provider. The same local shims appear under different package names (injection, di, a8, checks, v5) across the component classes, so the code depends on duplicate, divergent copies.

I make SwitchingProvider implement javax.inject.Provider directly, accept a plain Provider as secondProvider, and take Clock from com.google.android.datatransport.runtime.time. I drop the old imports rather than keep local aliases. The component classes move to dagger.internal types, and since that Preconditions.checkBuilderRequirement takes the value first and the class second, each call swaps its arguments. A test should check that building without a required setter still fails, and that SwitchingProvider still returns a CreationContext for id 0 and a SchemaManager otherwise.